The hand-maintained data-binding classes for the phone-change screen and the other layouts lack the static inflate and bind entry points that generated bindings provide. Callers need them to build or attach bindings uniformly, without going through DataBindingUtil directly.

PhoneChangeActivityBinding is an abstract ViewDataBinding subclass. It only declares members such as the abstract update() method, whose rebinding behaviour the concrete class decides. It has no static factory, so every caller has to reach into DataBindingUtil and pass the layout id itself. The same gap exists in TermsBinding, ItemInfoBinding, VersionsBinding, PwChangeBinding, MsgDetailBinding and the rest. I add the standard trio to each: a three-argument inflate that calls ViewDataBinding.inflateInternal with the class's own layout and the default component, a one-argument inflate that delegates with a null root and attachToRoot false, and a bind(View). For this class the layout is activity_phone_change. Tying each class to its layout id here is the important part. Some pairings are not obvious from the names: MsgDetailBinding maps to footer_paper_warn and ItemInfoBinding to item_article_photo, so I copy each id carefully.

A test should inflate PhoneChangeActivityBinding with and without a root and confirm the returned instance's type. It should also check that bind on a view inflated from activity_phone_change returns a PhoneChangeActivityBinding. The cast in bind will fail if the view comes from a different layout, and the test should show that too.